The ReviewEncouragement preview builds its mocked view model without any entry data, so it does not fit the preview factory's current signature, which takes the entry data object directly. The preview should supply a fixed sample entry so it keeps compiling and rendering.

Right now ReviewEncouragementPreviewProvider returns one supplier from factory.getMockedViewModelSupplier with an empty block and no entry data. Other preview providers are being updated to pass an entryDataObject argument, and in some of them start-based setup is dropped. So the factory now probably expects the entry data object up front instead of having a block call start. This provider has to follow or it will stop matching the factory.

I'll build a ReviewEncouragementViewModel.EntryDataObject from plain placeholder values: businessId 1, subbookingId 1, an empty reviewSource, and a null popUpNotificationId. I'll keep the empty trailing block so the single preview gets no other setup. The values are placeholders and don't mean anything. I should still check that the view model's start path handles an empty reviewSource and a missing notification id without failing in preview. A check that the preview renders is enough; no logic test is needed.